ToastUtil is called through several differently named methods across the app: showToast, showMessage, showResource, showText and showShortToast. All of them just show a short toast from a string or a resource id. Call sites should use one consistent entry point so the UI code is uniform and easier to maintain.

FocusUserFragment, like FocusTabFragment, calls a mix of ToastUtil.showToast and ToastUtil.showMessage. Elsewhere showResource, showText and showShortToast appear. The calls pass either a string resource id, such as R.string.op_success or R.string.tv_click_number, or a message string, such as one from Navigator.errorMessageOf. The method names differ, but every use is a plain toast with a context and one argument. I want every site to call a single show method, overloaded for a resource id and for a CharSequence or String. ToastUtil itself still needs a look to confirm that show covers both argument types and that its duration matches the old methods. Otherwise behaviour could change quietly, for example where showShortToast was used.

The arguments and surrounding logic stay exactly as they are. That includes the click-throttle check in onMoreClick, the EventBus posts and the refresh calls. CancelOrderDialog keeps passing the application context. Only the method name changes at each site. Every caller in the project has to move at once if the old names are going to be removed, and a build will catch any I miss. A test should check that both overloads show the given text.